ExceptionHandler and LLog now live under co.syvizo.m.application, in the bugtracking.exceptions.tools and log.loggers packages. Their old copies are scattered across co.syvizo.exceptions, co.syvizo.util, co.syvizo.modules.log and co.syvizo.a, and this billing-related class still uses the old ones. It should use the shared location so the app builds against a single logging and error-reporting implementation.

This class still imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.util. Other classes reach the same helpers through co.syvizo.modules.log or co.syvizo.a.*. That leaves several copies of what should be one facility. The consolidated versions are co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler and co.syvizo.m.application.log.loggers.LLog. I'm switching only the two import lines, so the call sites stay as they are. I'm not adding a forwarding shim in the old packages, because that would keep the duplication alive.

The risk is the API of the new classes. If their static method names or signatures differ from the old ones, this file won't compile, so I need to check that before relying on the swap. The other imports, such as InputStreamUtils, RestClient and the DAOs, stay untouched. Every other file that uses the old paths has to move in the same change. There is no behaviour to test; the build compiling cleanly is the check.